Code in the app's shared libraries reaches the same services through several overlapping entry points. Events go out through AppServices in some places and a separate bus provider in others, and connectivity is checked three different ways. The feature-table code should post its "project deleted" events and make its offline check through the same single event bus and connectivity helper the rest of the codebase is moving to. That keeps behaviour consistent and easier to maintain.

Right now FeatureItemTable posts a ProjectHolder event through AppServices.getInstance().post(...) whenever a portal item check reports that the backing project is gone. It does this in three places: the observable path's handleCheck, the error-mapping path, and the task path that calls finisher.onFailure. Each then raises ProjectDeletedException. The task's execute also short-circuits with a SocketTimeoutException when NetworkUtils.isConnected says there is no network. Elsewhere the same kind of calls are being consolidated. Bus registration and posting move to EventBus.getInstance(), and isConnected and isOnline both collapse into NetworkUtils.isNetworkAvailable. If this file is left on the old names, it either breaks once those entry points go away or keeps posting to a different channel than subscribers like PlaceSearchPresenter, which now register on EventBus.

So I replace the three posts with EventBus.getInstance().post and the connectivity check with isNetworkAvailable. The control flow stays identical. Events fire only when the check's result is true. The offline branch still fails fast before any query and does nothing else. One point still needs a look: handleCheck unboxes a @Nullable Boolean, and I'm not changing that here. A test should verify that a true existence check posts a ProjectHolder on EventBus and then surfaces ProjectDeletedException. It should also verify that with no network available, execute fails with SocketTimeoutException.